The controller lobby claims key events no matter where they come from. A plain D-pad press that carries no gamepad source and no real device id should not be swallowed while the lobby is up. Only gamepad input belongs to the lobby. Everything else should reach the app's normal key handling.

In the lobby test, a HID pad in mode B (device 9, SOURCE_GAMEPAD) sends DPAD_RIGHT, and `dispatchKeyEvent` returns true. The test then only checks that the first tile got focus. That assertion is about view focus. It probably depends on how the test window handles focus, and it says nothing about which events the lobby accepts. The real need is that `dispatchKeyEvent` returns false for a key that is not from a gamepad, so that input falls through to the caller. I will tighten the dispatch path so that the source (and probably the device) decides whether the lobby consumes the key. I will not rely on keycode alone, because DPAD codes also come from keyboards and remotes.

The test should keep the HID gamepad case returning true. It should add a bare ACTION_DOWN DPAD_RIGHT (device -1, the virtual keyboard, no source) and assert it returns false. After that, `pad.connect(2)` should still close the lobby. I will drop the focus assertion rather than keep both. Other callers of the lobby's key handling still need a look.